The key handling in Camera's input switch and in GameCanvas's key remapping and menus compares against bare numbers such as -5, 53, -1 or 57. It is hard to tell which physical key each case means, and the two classes have to agree on those numbers by hand, so a wrong digit in one place would go unnoticed. I want every key in these switches referred to by a readable key name shared from GameCanvas. Which key triggers which action must stay exactly the same.

Today Camera's key switch matches raw codes. -5 and 53 (fire and 5) move state 9 to type 10. -4/54, -3/52, -2/56 and -1/50 set mode to 3, 2, 1 and 0 when state is 9 or 10. 48 spends half of maxEnergy, 55 uses a rocketCount to enter form 3, and 57 sets game.introActive. GameCanvas uses the same kind of literals for its rotated-screen remap, which turns right into up, 2 into 4, and so on, and for its menus. The logic is fine. The problem is that nothing names the codes, so reading or changing a case means remembering the handset's key numbering.

I'm giving GameCanvas one set of named key constants (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_0 to KEY_9) and having Camera refer to them through GameCanvas. Canvas has digit constants of its own, but as far as I know it has none for the negative direction and soft-key codes. A single naming scheme for both groups reads better than mixing two sources. These are switch labels, so each constant has to be a compile-time static final int holding the same literal value that is used now. As a side benefit, a mistyped value that collides with another key in the same switch will fail to compile as a duplicate case label.

The behaviour must not change. A test should confirm that fire and 5 still start type 10 only from state 9, that the direction keys set the same modes, and that 0, 7 and 9 keep their effects. It should also check that the rotation remap still maps each key to the same target as before. The comments inside the 0 and 7 cases still mention keys 48 and 55. Those remain accurate as values, but they probably read better in terms of the names.